The review tests reach the deal-rating screen by calling `nav.navigate("resena/$dealId/$me")` directly. That proves the screen can save a review, but not that a user can get to it. Nothing checks that a client who has finished a deal can open it from Tratos and press "Calificar" to rate the provider. I want the deal's rating covered through that real path, from sign-in to the saved reviews row. The existing test should keep only the solicitud case, so each rating flow is pinned down once and in the right place.

Today `ratingAFinishedDealSavesTheReview` does two jobs in one method. It signs up a provider and a client and inserts a completed row into `deals`. It then jumps straight to `resena/$dealId/$me` and picks "4 estrellas". It checks that one reviews row exists for that `deal_id`, with the right `reviewer_id`, `reviewed_id` and rating 4. Next, in the same method, it inserts a completed solicitud, navigates to `write_review_sol/$provider/$solicitudId?nombre=Ana` and rates 2 stars. The deal half never touches the UI that leads to the rating screen. A broken "Calificar" button, or a route string that no longer matches, would go unnoticed.

The deal's rating is now covered end to end in a separate test, ReviewStartTest. That test seeds Carla and Pablo with a completed deal through `SupabaseStub.admin`, signs in as Carla and goes "Camarones" → the deal card → "Calificar". It asserts on the reviews row by joining to `auth.users` emails. Keeping the direct-navigation deal block here would test the same save twice, and the weaker copy would still skip the entry point. So I drop it from this file instead of keeping both.

What remains is the solicitud case. I rename the method to `ratingAFinishedSolicitudSavesTheReview`. The solicitud insert moves up to where the deal insert was, so the method reads in order: set up users, insert the solicitud, open the app, navigate, rate. The `runBlocking` insert into `solicitudes` stays the same, with client_id, title "Podar el jardín", category "jardineria" and status "completed". I add a short doc comment on the test that points to ReviewStartTest for the deal's rating. I also update the class comment so it no longer says "deal or solicitud". The comment that used to sit inline before the solicitud block moves into that doc comment.

One side effect is that `assertEquals` was only used by the deal assertions. I remove `org.junit.Assert.assertEquals` from the imports. I need to check the solicitud half below before doing that; it probably asserts in another way. If it does call `assertEquals`, the import stays. `jsonPrimitive` and `int` may also become unused, so I'll check them too. Unused imports only produce warnings, but I'd rather leave the file clean. The `signUp` helper and the wait for "Billetera" still apply to the solicitud flow, so they stay as they are.

The solicitud test should still pin down that the route takes the rated person's id, the solicitud id and the `nombre` query parameter. It should also confirm that choosing "2 estrellas" and sending stores a row naming the solicitud with the right reviewer, reviewed user and rating. The new deal test covers getting from Tratos to the screen. This one covers the solicitud route contract.